The custom analog dial view reads its XML attributes through a separate ResourceIds holder, not the app's generated R class, so its styleable lookup can drift from the real resources. It should read them through R like the other custom views. Its reported progress also runs low, because a fractional value gets chopped down, so the dial can show one step less than it points at.

AnalogView imports com.evratia.blecar.ResourceIds and passes ResourceIds.Styleable.AnalogView to obtainStyledAttributes in both constructors. It then reads indices 0, 1 and 2 as the dial id, the background id and the label. Those indices only mean something if they match the attribute order of the styleable array actually in use, and the generated R.styleable.AnalogView is the one that defines that order. So I switch the import to R and use R.styleable.AnalogView in both constructors. I also update the comment so it names R as the source of the order. EqWaveView and SeekBarStepper are getting the same switch. ResourceIds is probably then unused, but that still needs a look before anything is dropped. The index-based reads stay as they are, and an absent id still reads as 0.

getProgress computes (degree - 3) * max / 18.0f and casts it to int. The cast truncates toward zero, so a degree that lands just under a step boundary reports one less, and setProgress followed by getProgress may not round-trip. Math.round returns the nearest integer instead, which matches the rounding FreeView already uses. Below degree 3 the value is negative. There the cast moved toward zero, and Math.round goes to the nearest integer, rounding halves upward. A test should set each progress from 0 to max, read it back and expect the same value, and it should check a degree sitting just below a step boundary.